When a document or collection screen is opened from the menu, it does not get the menu item's cypher code. The code is passed under a key the screens don't read, so the restriction never applies. Screens opened from these menu entries should receive and honour the cypher code.

In MenuManager, the two branches that build the intent for these screens look up "CYPHCODE" in cypherObj and store it as an intent extra named "Cyphcode". If CYPHCODE was never put, the get throws a JSONException, which is caught and printed, and the screen opens without the extra. The screens probably read the extra as "CYPHCODE", the same name as the CYPHCODE columns in KSCARD, BANKACC, CLCARD and the line tables. Because of the case mismatch they never see a value. I still need to check each receiving activity's getStringExtra call to confirm that.

I prefer renaming the extra at the two sending points over changing every reader to "Cyphcode". The uppercase key matches the JSON field and the column names, and only the two put calls need to change. The JSONException fallback stays as it is, so a missing code still opens the screen without the extra. A test should open each menu entry and assert that the started intent carries "CYPHCODE" with the configured value, and that it has no such extra when cypherObj lacks the field.